The upper part of the Haven tower stops short: the chain of section generators in HavenTowerP4 never places the stone face on the x + 22 slice at heights y + 32 to y + 41, so the tower generates with that wall missing. The chain also needs its next step to exist and be reachable, so a full run of the generator lays down this section too. This matters because players find a visibly unfinished tower, and the later steps are never reached from the chain.

Today the generators in HavenTowerP4 work the way the rest of the tower code does. Each method writes a fixed set of Initializer.StoneHaven blocks through world.func_147449_b at constant offsets from the origin, and it returns true. Nothing in this class covers the x + 22 slice between heights y + 32 and y + 41. The class also has no generate8 method that the next step of the chain could go through. I still need to look at where generate8 is meant to be called from, and I expect an earlier section in this class or the tower driver hands off to it.

The fix needs two pieces. The first is a method, generate11, that writes the wall slice. The second is generate8, which places no blocks of its own for now and only passes world, rand and the origin on to generate11, then returns true. That makes a run of generate8 give exactly the same world as a run of generate11. No section of the wall depends on rand, so passing it along changes nothing today.

The slice has an uneven outline, so I have to write each row's bounds exactly:
- Rows 32 and 35 run from z + 13 to z + 27.
- Rows 33 and 34 run from z + 13 to z + 26, so z + 27 is skipped there.
- Rows 36 and 37 start one cell in, from z + 14 to z + 27.
- Rows 38, 39 and 40 are full again, z + 13 to z + 27.
- Row 41 is a short cap from z + 14 to z + 20.

That comes to 138 placements in total. I could build this with nested loops, but each row needs its own start and end, so a loop would need a small table of bounds. That is a different style from every other section method in the file, and it is harder to check by eye against the build. I am keeping one explicit call per block, to match the neighbouring generators, so each cell can be read straight off the source.

Some edge cases follow from the approach:
- Cells inside the slice's box that no call names, such as z + 27 on rows 33 and 34, are left as they were. They are not cleared, which matches how the other sections treat gaps.
- Every call writes the same block, so the order of the calls does not affect the result.
- The method returns true unconditionally. There is no anchor or terrain check here, so it will overwrite whatever the world holds at those positions.
- Whether generate11 should go on to call a further section is worth confirming against how the other parts of the chain end. As written, it stops after row 41.

A test should place the generator at a fixed origin in an empty test world, for example (100, 64, 200). It should then check three things:
- Exactly the 138 expected positions hold StoneHaven. That means x = 122 only, heights 96 to 105, and the z ranges above offset by 200.
- The skipped cells, such as (122, 97, 227) and (122, 105, 221), stay empty.
- Calling generate8 and calling generate11 at the same origin produce identical worlds, and both return true.